The list adapters hide their backing lists behind thin one-line wrappers: setData, addAllTasks and addAllTimesheetDropDownOptions. The drop-down adapters also have a vaguely named setIndexing. This indirection adds little and obscures what the UI handlers actually do to the data. Callers should work with the adapters' lists directly, and the indexing step should have a name that says what it builds, with no change in behaviour.

In the task search handler I have three adapter calls. On a first page with results I call adapter.setData(tasksArray). When there are no results I build a single "No results found" TaskData and call setData with it. When a further page arrives I call adapter.addAllTasks(tasksArray). Each call is probably just an assignment to, or an addAll on, the adapter's tasks list. So I write those operations directly as adapter.tasks = tasksArray and adapter.tasks.addAll(tasksArray). I keep the existing setAdapter and notifyDataSetChanged calls as they are. Before deleting the wrappers I need to confirm that setData and addAllTasks don't do anything extra, such as copying the list or clearing state. I also need to confirm that tasks is reachable from this handler.

The same pattern runs through the drop-down UDF handlers. There, setData and addAllTimesheetDropDownOptions become direct use of dropDownOptions, and setIndexing is renamed buildSectionIndex. Every one of those call sites, and the adapters themselves, have to move together, or the build breaks. A test should check that the initial load, the empty-result placeholder and paging still give the same list contents. For the drop-down lists it should also check that the section index is rebuilt after each addAll.